The composer casts in this class's dispatch branches use `m_2`, a runtime type whose name tells the reader nothing. Other Compose call sites in the project are moving to the readable `Composer` name. This class should be brought in line so the composable entry points it forwards to can be read and kept consistent with the rest of the codebase. Nothing about what each case does should change.

`MultiCaseFunction` switches on `caseIndex`. Several branches call a composable helper on `u_2` or `p_2`. Those are cases 18 through 21, case 28, and the `else` fallback that catches every other index, including negative ones. Each passes `A_2.E(1)` together with `param1` cast to `m_2`, then returns `Unit`. The cast target is the only thing I want to change. `m_2` is an unclear name for what is really the composer parameter. The sibling files in this effort type the same argument as `Composer`: `UiHelpers`, the `y` dispatcher, `SplashUpdate` and `VerifyEmailDialog`. So I switch the import to `androidx.compose.runtime.Composer` and cast to that type everywhere `m_2` appears here.

I am not wrapping the calls or adding a helper for the repeated cast. That would change structure in a file where I only want the type name fixed, and it would no longer match the sibling files. The other branches are untouched. That includes the boolean case 17 and the `PaymentMethodPermissions` case 22. The `A_2.E(1)` argument also stays as it is. I still need to check that the helpers on `u_2` and `p_2` now declare their parameter as `Composer`, because otherwise the casts won't compile. A test should call each affected index, plus one outside the covered range to hit `else`, with a composer, and confirm that the right helper runs and `Unit` is returned.